Two test classes, RoleSwitchTest and DataDownloadTest, each keep their own private copies of the helpers that lay out a RecyclerView and fetch a row. The copies have drifted: one lays out at 2000 px tall and does not idle the main looper, the other uses 4000 px and idles. The tests should share one consistent way to read list rows.

Right now RoleSwitchTest measures and lays out a list at 480 x 2000 px, and its row helper lays out and reads the view holder straight away. DataDownloadTest uses 480 x 4000 px, and its row helper first calls WebPage.idle so pending main-looper work runs before layout. Because these are separate private copies, a fix made in one class never reaches the other. The RoleSwitchTest version can also return a stale or missing holder if an adapter update is still queued.

I'll move both helpers into WebPage as public static methods, since WebPage already holds shared test helpers such as idle. I'll take the DataDownloadTest behaviour: 4000 px height, and idle before laying out in row. The larger height is a superset of 2000, so RoleSwitchTest lists still fit. The risk is any RoleSwitchTest assertion that expects rows to count only what fits in 2000 px, so I need to recheck those counts. Both test classes then use static imports and drop their private copies. DataDownloadTest also drops its unused View import. RoleSwitchTest's RecyclerView and View imports probably stay, since other helpers there still use them.